The element classes built on the shared base, such as NumberStyle3, DateStyle and TextStyle, use lifecycle and serialization method names that differ from the base's: parseElement, resetFields, createFactories, releaseResources, writeAttributes, and getAttributeKey for attribute lookup. Some siblings even call the write step serialize. These classes should use one set of names that matches the base, so they compile against it and callers can write any child element the same way.

NumberStyle3 overrides parseElement, resetFields, createFactories and releaseResources. It exposes its writer as writeAttributes, even though that method writes the whole element, from writeStartElement onward. Its attribute switch looks up getAttributeKey(reader) in attributeNames, where case 0 is number:style and case 1 is number:decimal-places. The base class probably now declares readElement, reset, initCallbacks, finish, writeElement and getAttributeName. TextProperties and ShapeParameter, which used DocumentElement and getQualifiedName, are also being moved onto ElementBase2, so the old names in this file would no longer override anything. I am renaming in place rather than adding forwarding methods, because leaving two names for one step is the confusion I want to remove.

Behaviour must stay the same. The defaults are still skipped on write, reset still restores both fields, and the case indices stay as they are. The rename has to reach callers too: TextStyle calls textProperties.writeElement, and it writes TextContentElement and CellConditionalStyle through writeElement. Other callers of the old names still need a look. A round-trip test should check that an element with no attributes writes back with none, and that number:style and number:decimal-places survive.